The scene detail screen misbehaves around navigation. If it is opened with a scene id that no longer exists, it crashes instead of showing its message and going back. After I open "manage peripherals" from a scene in edit mode and press back, the scene is applied again and the "apply" toast appears again. In that picker, tapping a device row changes the device's icon type instead of doing nothing. Opening the scene list with a scene id never opens that scene. I want each of these to behave sensibly, so scenes aren't fired at lamps unexpectedly.

Right now onCreateView inflates the layout and then calls bindLayout and configureDefaultLayout. Both read sceneInterface without checking for null, and the class comment even claims it is always present. It is not when the id is unknown. Per the new behaviour I want, processArguments is the step that notices the missing scene and leaves, probably by showing the "No scene provided" message and popping; I still need to confirm that. Whatever it does, onCreateView goes on and dereferences null. The simplest guard is to return the bare inflated view when sceneInterface is null, and let the leave finish. I'll update the class comment to say this.

The repeat apply has a different cause. configureDefaultLayout registers every observer with the fragment itself as owner. When a child screen replaces this one on the back stack, the fragment survives, but its view is destroyed. On return onCreateView runs again, so the name, colour, icon, editMode and updateUI observers pile up. The old ones still point at views that are gone. Moving all of them to getViewLifecycleOwner() ties them to the view, so a rebuild replaces them instead of adding more.

That alone doesn't stop the re-apply. A fresh observer on editMode still receives the current value, and if that value is true it calls sceneInterface.apply() and shows the toast again. I could compare against a stored previous value or drop the apply from the observer entirely. But the existing contract says switching into edit mode applies the scene, including the first value set in onCreate, and I want to keep that. So I'll keep a fragment-level boolean, appliedInEditMode. The observer sets it when it applies and returns early if it is already set. The false branch clears it. The icons are still updated before the early return, so a rebuilt view shows the check and close icons correctly. The field lives on the fragment, not the view, so it survives the rebuild. If the system recreates the fragment, onCreate starts over and applying once then matches the documented behaviour.

A few related pieces need changes too. In EditPeripheralFragment, onItemClicked assumes type mode and writes an icon type. When the parent is SceneDetailFragment it should return early, so rows are picked only by their checkbox. In SceneFragment, the scene-id lookup runs in onCreate, before onCreateView fills sceneList, so it searches the list the field held at construction time, which is empty unless already filled. I'll take PeripheralStructure's list first when it is non-null. Populating the grid adds an adapter to the shared adapters list each time and never removes it, so onDestroyView should remove it.

Edge cases: leaving edit mode and entering it again must still apply once, because the false branch clears the flag. The updateUI observer resets itself to false after a refresh, so moving it to the view owner shouldn't cause extra rebuilds.

The tests should check several things. Tapping a device row in the picker leaves its checkbox unchecked. Going back shows SceneDetail again. Toggling edit mode off and on raises the toast count by exactly one, with the apply_moment text. A second test should open SceneFragment with a valid id and see the scene's name in the header. Opening SceneDetail with an unknown id should show "No scene provided" and return to the previous detail.